The article test posts a reply to a comment and then deletes the comment. It never checks the screen that lists all comments on a piece of content. Coverage is wanted that opens that full comment list for the same article. It should confirm that the posted comment appears first and that the title reports the right comment count. Without that, a break in this screen would go unnoticed.

Right now the test in ArticleJobsTest has the user type "收到" into keyboard_edittext_input and tap send. It then waits until the server's "replies" records contain that content. After that it goes straight to deleting the first row through tv_delete and a "确定" dialog. The all-comments screen, CommonComentActivity, is never opened. I want to open it as a caller would, with "domainId" "3" and "classId" "1" as extras. That should match the article the test is on, but it still needs a look against the fixture data. The screen reads what the backend holds for that content.

The check belongs before the delete step. At that point the comment still exists, so the list has one entry and the count is known. Placing it after the delete would make the count depend on whether deletion has already reached the server. I'll assert that the first row of mRecyclerView shows "注意安全" in tv_question. I'll also assert that tv_title reads "全部评论(1)". The reply "收到" is probably not counted as a top-level comment, but I should confirm that from what the screen renders. The delete steps afterwards stay the same. The only other change in this file is the CommonComentActivity import.